GetUserAnswerFirebase calls Firebase Realtime Database through one-letter methods such as c(), b() and a(). These are unclear, don't match the SDK's documented API, and are hard to read or maintain. It should use the SDK's real, readable method names and keep its current behaviour.

Right now execute builds the reference with FirebaseDatabase.c().b().a("answers").a(id). It then passes a ValueEventListener to a(...) and reads the snapshot with c(). From the context I read these as getInstance, getReference, child, addListenerForSingleValueEvent and getValue. The a overload that takes a listener is probably the single-value read, since the other classes doing the same work also make one read and handle it once. I'll switch to the named SDK calls and keep the structure as it is. That means the "answers" path stays, the cast to Map<String, String> stays, the try/catch that prints any wrong data shape stays, and the updateStatistic call stays.

Sibling classes such as SendUserAnswer, GetServerParameter and GetUserAnswerListFirebase use the same short names and get the same mapping at the same time. DatabaseError.a() becomes toException() wherever it appears. A test should check that the listener is attached once to answers/{id}. It should also check that a map value reaches updateStatistic, and that a value of the wrong shape is caught rather than thrown.